The image part of the migrate post screen misbehaves in several ways. The popup option that should take a photo opens the gallery instead, and the popup stays open afterwards. New picks are appended without regard to the selection limit, so the count can go past it. A failed upload does nothing visible, and a reply is read on the main thread, which can break. Pressing publish again keeps image addresses from the earlier attempt. Users need the camera option to work, the limit to hold, and a short "图片上传失败" message whenever an upload fails.

The popup's click handler builds a PictureSelector with openGallery for images and asks for result code 188, but it leaves the popup open. Since the popup also has a separate cancel button, this handler is probably the take-photo entry. So it should call openCamera with the same mime type, engine and request code, then dismiss popupWindow as the cancel button presumably does. Keeping code 188 means the camera result goes through the same onActivityResult branch as gallery picks, and nothing else has to change for it.

In onResponse the code jumps straight to runOnUiThread and calls response.body().string() inside the Runnable. Reading the body does network I/O, so it now runs on the main thread, which Android usually rejects, and that is probably why replies vanish. I want the body read on the callback thread into a final String first, and only that string handed to the UI Runnable for JSON parsing and for touching migratethums and the views. The existing comment about keeping the shared list on one thread still holds, so I reword it to say the body is read first. Once the read moves out, the catch for IOException inside the Runnable can go. The JSONException catch stays.

Failures are silent today. onFailure is empty and the catch blocks only print stack traces. I add one small helper that posts a short Toast with "图片上传失败" through runOnUiThread. I call it from onFailure, from the new body-read catch (which then returns), and from the JSONException catch. Going through runOnUiThread every time keeps it correct from both the OkHttp thread and the UI thread, so callers don't need to care which thread they are on.

In onActivityResult, case 188 calls addAll with everything obtainMultipleResult returns, which ignores maxSelectNum. Replacing everything is no fix, because the comment says new picks are meant to add to the existing ones. Instead I loop over the returned list and stop when either the list runs out or migrateList.size() reaches maxSelectNum. Extra picks get dropped quietly. That includes a camera shot taken while the list is already full, since the check runs before each add.

On publish, each picture in migrateList is uploaded and the replies fill migratethums. Nothing empties that list, so a second tap after a partial or failed attempt adds to stale entries. I clear migratethums just before the upload loop, inside the non-empty check. Replies that are still in flight from an earlier tap could still arrive and append. That race is worth keeping in mind, but it is outside this fix.

Tests should cover these points. The camera option launches capture and closes the popup. Choosing more images than maxSelectNum leaves exactly maxSelectNum in the adapter. A network failure, an unreadable body and malformed JSON each show the toast without crashing. A successful reply is parsed and the views update on the UI thread. Publishing twice does not carry the first attempt's addresses into migratethums.